Several Robolectric test classes repeat the same setup by hand. Each one switches on the "pref_enable_control_center" preference, builds the control center service, sends the ".service_open_control_center" broadcast and idles the looper. Each also registers a fake app's activity with the MAIN/LAUNCHER filter. These copies are already drifting apart, for example in whether the looper gets idled. I want this setup shared in one place next to the existing launcher test helpers, so that every control center or notification test starts and opens the panel the same way.

The launcher test helper already installs a package, adds its activity, and attaches a MAIN/LAUNCHER intent filter to that activity, all inline. Around it, the notification center tests, the control center tests and the quick toggle tests each have their own copy of three steps: committing the enable preference, building ControlCenterService with Robolectric, and sending the open broadcast with the app's package set. They do not all open the panel the same way. The notification tests call ShadowLooper.idleMainLooper right after the broadcast. QuickToggles goes through its own broadcast helper, and the control center tests use a local broadcast(...) helper. I need to check that idling inside the shared helper is harmless for the callers that did not idle before.

I will pull the filter setup out into a public helper, addLauncherActivity. It uses addActivityIfNotPresent, so it covers both cases: the package-install path, where the activity has just been added, and tests that only want a bare launcher activity for some other package. The existing install method then calls that helper. I am also adding startControlCenter and openControlCenter as static helpers that return or act on the real service. This lets tests keep their own extras, such as the bindService wiring that ControlCenterJobsTest needs, on top of the shared start.

After this, callers drop their private copies and the imports that go with them: PreferenceManager, Robolectric, ShadowPackageManager and IntentFilter, wherever those become unused. The existing tests are the check. Panel isOpen, the overlay linkage and the translation after rotation must behave exactly as they did before.